The shared SDK base class uses names that say little about what they guard: LOCK_1, LOCK_2 and LOCK_3, flags like loginPending and sessionValid, helpers like resetInitializing. Subclasses and callers have also drifted away from these names, so the facade and the base class no longer agree on what to call the same state and hooks. I want the base class's locks, state flags, accessors and helpers named after what they actually do, and its callers aligned with them. Runtime behaviour must not change. This matters because channel code is built on this class.

Today the base class holds three static byte-array locks named LOCK_1, LOCK_2 and LOCK_3. The only hint to their purpose is a comment saying they are shared across instances. Beside them are volatile flags: loginPending, payPending, sessionValid and initSuccess. There are public accessors isReady, isSessionValid, getExitCallback and setCurrentActivity. Three timeout guards (resetInitializing, resetLoginPending, resetPayPending) clear a flag after a delay, and a showToast helper wraps ToastUtils. The pay callbacks clear payPending before posting the listener to the UI thread. Switching accounts sets sessionValid to false and clears the token and user data.

The core problem is that these names do not match how the rest of the SDK talks about this state. The facade already works in terms of init, login and pay, but it calls callbackSwitchAccountNotice, while the base class logs under callNoticeGameToSwitchAccount. So I will name the locks initLock, loginLock and payLock. The flags become loggingIn, paying and loggedIn. The accessors become isInitialized and isLoggedIn. The guards become resetInitState, resetLoginState and resetPayState. The toast helper becomes showErrorToast. setCurrentActivity becomes bindActivity. The stored callback becomes splashCallback with getSplashCallback. That callback is probably fired around the splash flow rather than on exit, but I still need to confirm every place that sets and reads it before I commit to that name. The switch-account dialog call moves from SDKDialog.showTitledButtonDialog to showButtonDialog, so SDKDialog must provide that method with the same arguments.

I am choosing a pure rename over something more structural, such as folding the three locks into one object or turning the flags into a state enum. Either of those would change locking granularity and the timing of flag visibility, and I don't want that risk in a naming pass. The locks stay static, the flags stay volatile, and isInitialized keeps its exact condition: initSuccess and non-null init data from ConfigManager. A success flag alone still does not count as ready. The delays stay where they are: the comments give 10 s for init, and the code uses 3 * 1000L for login and 5 * 1000L for pay.

There are ordering details I must keep as they are. The paying flag has to be cleared before the listener is posted in callbackPayFinish, callbackPayCancel and callbackPayFail, so that a new pay call made from inside the callback is allowed. The guard runnables still check the flag before clearing it. On account switch, loggedIn still goes false before LoginToken.clearToken and the user-data clear. The debug-environment warning still shows through the renamed toast helper, with the same text.

Every subclass and caller has to move with this. That includes SdkFacade and the channel implementations that read the flags or call the guards and accessors. Any outside code calling isReady, isSessionValid, getExitCallback or setCurrentActivity needs checking. Since ISdk extends ICp, I also need to check whether any of these public methods are part of the open interface before renaming them. The related files are being aligned in the same pass: BaseFragment helpers, the ErrorMessages method names, and the init-data getters used by the facade. Their call sites in this class have to resolve once everything is updated.

Because behaviour should be identical, the first check is that the project compiles with no lingering references to the old names. Beyond that, tests should pin down a few things. isInitialized must be false when either initSuccess or the init data is missing. paying must already be false when a pay listener runs. The login and pay guards must clear their flags after their delays. A switch-account notice must leave isLoggedIn false.